When the server returns an error body whose message is blank, or a null result comes through, the subscriber either reports nothing to the caller or crashes while building the error. Every failure should reach the error callback with some message, so the UI can always tell the user something went wrong.

In the error-handling path, when the error body parses into a responseData whose msg is blank, callbackError is never called, so the caller hears nothing. The fix is an else branch that falls back to errorString. In onNext, success is computed with a non-short-circuit &. That means result.code is evaluated even when t is null, and that throws a NullPointerException. Even if that line survived, the failure branch reads result.msg on a null result.

Switching to && makes the null check guard the field access. The failure branch needs its own null check and a fallback of "服务端错误", because a null result still lands there. Tests should check four cases: a blank msg triggers callbackError with errorString, a null t triggers callbackError with the fallback text and no exception, a nonzero code passes msg through, and code 0 still calls callback.